Code that asks the DI container for `app.repository.RecentSearchRepositoryApi` cannot get it resolved today. Only the concrete `RecentSearchRepository` is registered. Consumers need to depend on that interface and receive the same single recent-search repository instance the rest of the app already uses.

In `ServiceModules`, the `RecentSearchRepository` singleton is built by `CourseListDefinition(this, it)`, cast to `RecentSearchRepository`, and registered under that type alone. Several neighbouring singletons already add a `bind` for a secondary type, for example `ConfigDefinition` bound to `core.config.AppConfig` and `ConnectivityDefinition` bound to `BuildInfo`. This one has no `bind`, so a lookup by `RecentSearchRepositoryApi` finds nothing. I am adding `bind app.repository.RecentSearchRepositoryApi::class` to the existing definition. That keeps one instance shared by both types. A second `single<RecentSearchRepositoryApi>` would create a separate object, and its in-memory recent-search state could drift from the other one.

Because of the cast, the binding only works if `RecentSearchRepository` actually implements `RecentSearchRepositoryApi`. That type and its callers live in other files, and I still need to check them. A test should resolve both `RecentSearchRepository` and `RecentSearchRepositoryApi` from the module and assert that they are the same instance. A Koin module check should also pass with the new binding.